The autotrigger test waits for a zip file, a deleted log folder and a success notification all at once. It never checks that the service stops itself after zipping, and it can move on while the service is still working. I want the test to wait until the service stops on its own, and then check the zip, the cleanup and the notification as plain assertions.

Right now runServiceAndUnzip builds AutotriggerService from the started intent and calls create and startCommand. It then polls with Await.until for three things: one entry under the upload folder for the reason, AUTOTRIGGER_LOGPATH gone, and the "Zip: Success. Can upload now." notification posted. This checks results but not the life cycle. If the service never calls stopSelf, the test still passes. And once the three states line up, the test goes on to open the zip even if the service has not finished.

Instead I keep the service instance from the controller's get and wait on shadowOf(service).isStoppedBySelf(). Stopping should come only after the collection is zipped, so after that point the checks can be strict: assertEquals one file in the upload folder, assertFalse on the log path existing, assertTrue on the notification. The existing zip-name pattern and the entry checks stay as they are. If the service stops before it zips, the test now fails with a clear assertion instead of a timeout. I still need to confirm that the service calls stopSelf only after the zip and the notification, and that assertFalse is imported.